Some callers can't use the phone-info provider under the names they expect. The chat screen's phone model collector and the hall, which binds a phone before a say-hi, use their own names for fetching the phone info and converting it to the model the bind flow takes. They need those names to work, doing exactly what the existing methods do, so those screens can compile and behave as before.

Today `PhoneInfoProvider` offers `getPhoneInfo()`, which returns a `Flow<FenroNiaPhoneModel>`, and `toFenroniaModel`, which builds a `FenroniaModel` and defaults a null number to an empty string. It already has one alias, `toPhoneInfo`. The chat screen's collector and the hall probably call other names: a mapping call, a fetch call and a plain convert call. I could rename those call sites, but the jump service is already gaining hall-style aliases such as `toBindPhone` and `toQuickMatch`. So I'll follow the same pattern here and add thin delegating functions, each a single line with no logic of its own.

Since every alias forwards straight to `getPhoneInfo` or `toFenroniaModel`, there are no new edge cases. The null-number default still happens in one place. The callers in the other modules still need checking to confirm they use exactly these signatures. A test should assert that `convert` and `mapToFenroniaModel` give the same result as `toFenroniaModel` when the number is null, and that `fetchPhoneInfo` emits what `getPhoneInfo` emits.